The checked-state callback in SwitchCheckedListener takes its boolean as `z`. That name says nothing, so anyone reading or debugging the forwarding to the switch's listener has to work out what it means. The parameter should have a name that plainly says it is the new checked state. Behavior should stay exactly the same.

Today onCheckedChanged takes the CompoundButton and a boolean named `z`. It checks that the captured switchView is not null. It then reads `checkedChangeListener` from switchView each time, so a listener that is replaced later takes effect and a null listener drops the event. If a listener is present, it forwards both arguments to it. The only problem is readability: `z` hides that the value is the checked state. I rename it to `isChecked`, which matches what the interface method means, and update the one place it is forwarded. Nothing else in the method changes.

Renaming a Java parameter does not change the method signature, so callers and the override of CompoundButton.OnCheckedChangeListener are not affected. Related files may be getting similar renames, and those are worth checking for consistency. A test only needs to show that the forwarding still works: the listener receives the same button and checked value, nothing happens when the listener is null, and a listener set after registration receives events.